When a message is shown in its expanded state, this screen composes nothing for it. Tests and accessibility tooling cannot read the message, see the action label, or tap the action. The shown message and its action should appear as readable, tappable content.

Right now ToggleAction's invoke only handles the skip path. When the composer decides to execute, it returns without emitting anything, so an ExpandedState.Shown held in state.current never reaches the screen tree. Other composables are being brought into the same model. AlarmRow emits its texts inside a target, and CountAction emits a target that sets state to true. So here I follow that pattern rather than inventing a separate reporting path. For kind == 1 with a non-null current value, I cast it to Shown and emit shown.message as text. Then I open a target with an empty label, add shown.actionLabel as text inside it, and close it with endTarget.

The edge case is a Shown with no actionLabel. There the target gets a null action, so it exists but cannot be tapped, and the null label is still passed to text. I should check that the composer's text accepts null. A test should show the message text, and that tapping the target calls state.performAction only when a label is present.